The member registration sheet and its helpers still use the social repository's older request style: a separate method for writes, and a per-call flag to bypass the cache on reads. Other community code now makes every request through the single call that takes path, optional method and body. Registration should work the same way, with reads, the submit and the "not registered" check behaving as they do now. Document upload also needs to be usable from other code in the same module, not just this file.

Today `registrationRole`, the sheet's `LaunchedEffect` that loads `/registration/forms` and `/me/registration`, and the submit path all talk to `SocialRepository` in the old shape. Reads pass `cache = false` to `call`, and the submit uses `repo.send("POST", "/me/registration", body)`. The newer community helpers (reactions, sign-in, story replies, profile actions) all call `repo.call(path)` for reads and `repo.call(path, method)` or `repo.call(path, method, body)` for writes, and only sign-in passes a further positional `false` after the body. So I am moving registration onto that single form: I drop `cache = false` from the three reads and turn the submit into `repo.call("/me/registration", "POST", ...)` with the same role and answers object.

The risk is freshness. These reads bypassed the cache on purpose, because a stale `/me/registration` would prefill old answers or report the wrong role. Before I drop the flag I need to confirm that `call` without it no longer serves cached data. If it still caches, the flag has to stay or the reads need another way to get fresh data.

The submit has to keep throwing on failure, so that `locked` and the success view are only updated after a real success. The comment there still says "send" and probably deserves rewording. I am also making `uploadDocument` internal instead of private so other code in the module can reuse it. Tests should pin down three things: a blank or missing role gives null, the POST body carries only role and answers, and a failed submit leaves the sheet unlocked.